Several tests simulate a failed pull-to-refresh, and each one repeats the same boilerplate: swap the server property, pull, restore it, then dig the spinner out of the list's header row by hand. One test even keeps its own private pull helper. I want a single shared pull that returns the spinner, so failure checks stay short and consistent.

Today the shared pullDown scrolls the list to position 0, lays it out, sends a down-move-move-up sequence of touches and returns nothing. Callers that need the refresh spinner then do it themselves by casting Server.row(list, -1) to a ViewGroup and taking child 0. KuaiSuYuYueTest has its own refresh helper for this. That helper grabs the spinner before it dispatches its touches, uses SystemClock.uptimeMillis, and sends a single move. I want one helper that everyone uses, so pullDown should hand back the spinner view.

I'll fetch the spinner after the up event, once the header row exists. In KuaiSuYuYueTest the spinner is used when nothing has loaded yet, so I still need to confirm that Server.row(list, -1) gives the header in that state as well.

The header view's child 0 should be the same object for the life of the list. If so, callers can keep the returned reference and poll its visibility later instead of looking it up again in a lambda. Moving the header's layout could break that.

This needs imports for ViewGroup and the project's Server class. The callers switch to Server.network(false/true) together with the returned spinner. Tests should check that after a failed refresh the spinner ends up GONE.